The settings screen crashes instead of coming back when Android rebuilds it, for example after a rotation or when the process is restored from the background. The system recreates the settings fragment on its own from its class, and the fragment cannot currently be created that way. The settings page should survive recreation: the same preferences should appear, with the same titles, summaries and language list, and the volume, figure-set and language items should keep working. This matters because users can lose the screen, and the app, just by turning the device while changing settings.

Right now SettingsFragment is declared as a plain inner class of SettingsActivity. It builds its preference tree in onCreate. It creates PreferenceP helpers for AndroidLocale and AndroidCountry on a disabled SubScreen, and adds VolumePreference, FigureSetPreference, the language ListPreference with a LanguageListener, and a FreeStyle checkbox to root. It also reads the outer activity's Res and Locales directly. That works as long as the activity constructs the fragment itself, because every instance carries a hidden reference to its enclosing SettingsActivity.

The trouble starts when the framework restores the fragment. It instantiates fragments by class name through reflection. That needs a public class with a public no-argument constructor, and a non-static inner class has no such constructor: its only constructor takes the outer instance. So recreation fails and the screen goes down. The fix that matches how the framework works is to make SettingsFragment a public static nested class.

Once it is static, every implicit reach into the outer activity breaks at compile time. I could move PreferenceP, VolumePreference, FigureSetPreference and LanguageListener out to top-level or static classes as well. But they are inner classes of SettingsActivity and probably depend on its state, so that would spread the change a long way. The smaller route is to keep them as they are and give the fragment an explicit handle. In onCreate I take getActivity(), cast it to SettingsActivity, and keep it in a field S. Then I create the helpers with S.new and read S.Res and S.Locales. Setting S before the helpers are created in onCreate matters, because those constructions depend on it. getActivity() should be non-null there since the fragment is already attached.

The cast assumes the fragment is only ever hosted by SettingsActivity, which matches its purpose. SetLangugeItems fills S.Locales from the Languages array and then builds the entries from it. It takes Resources from getResources(), which still resolves on the fragment itself after the class becomes static. So only the Locales references need redirecting there. The fields VolumePreference1, FigureSetPreference1, LanguagePreference and FreeStylePreference are assigned without S. Those names must resolve from a static context, so they probably live on the fragment already. I still need to look at where they are declared before relying on that. The same goes for the activity's public SettingsFragment1 field and any other code that touches the fragment's members from the activity side. Those call sites need a look so nothing still assumes the old inner relationship.

A subtler point is that S is only a plain field filled in onCreate. After recreation it points at the new activity, which is what I want. Anything that runs before onCreate, or after the activity is gone, would see a stale or null S. As far as I can tell all uses sit inside onCreate and the summary and locale setup it drives, but that is worth checking.

A test should open the settings screen, force the activity to be recreated, and assert it comes back without a crash. After recreation the FigureSet, Volume and LanguageList preferences should still be found. The language summary should still show the current locale named in its own language. The language list should hold one "Use Android setting" entry plus one per configured language.